Every Robolectric test class repeats the same setup: start the mock content server on 127.0.0.1, set up Picasso's provider, and store the server's base URL (sometimes the home-list path too) in API_Data. I want this setup in one shared place so the copies cannot drift.

Today HomeScreenTest, QuizTest, InterviewTest, MovementTest, TutorialJobsTest, TableAndTcodeTest and ErrorAndShortcutTest each start their MockWebServer on 127.0.0.1 at port 0. Each calls Robolectric.setupContentProvider for PicassoProvider and writes "baseurl" into the API_Data preferences. Some also write "apilink". The order already differs between classes: QuizTest writes the preferences before setting up the provider. That is the kind of drift that makes failures hard to trace. I'll add a static helper to the existing Ui test utility that takes the server and an optional apilink. It uses RuntimeEnvironment.getApplication(), so callers no longer need their own app or Context handle for this. Tests can then drop their InetAddress and, where it becomes unused, their Context imports.

The one behavioural edge is classes that never set apilink. They will pass null. Per the SharedPreferences contract, putString with null acts as a remove, so the key simply stays unset, matching what those tests had before. The tests should keep passing unchanged. I also need to check that HomeScreenTest still finds the same HOME path under "apilink".